The Alert class leaks file handles when reading or writing its problem context properties. If loading or storing the properties throws, the stream it opened is never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, even on error.

In the block that reads the context file, the code opens a FileInputStream and calls problemContext.load(in), then in.close(). If load throws, for example on malformed input or an I/O error, close is skipped. The surrounding catch of Throwable swallows the error, so the stream silently leaks. The persist path has the same shape: a FileOutputStream, then props.store(out, null), then out.close(). A failing store leaks the handle and leaves the file open while the exception propagates.

I'll wrap each load or store in try/finally, with the close in the finally block. This keeps the existing exception behaviour: the reader still ends in the outer catch, and the writer still throws to its caller. The in != null check is redundant but harmless, so I'll leave it. A test should make load or store fail, for instance with a stream that throws, and check that close was still called.